When a user finishes the sign-in flow without logging in, they land on the page screen, but the toolbar's profile entry (the vp selector item) does not offer a way back to log in. A not-logged-in user needs that toolbar entry visible so they can start logging in again later.

The sign-in flow test covers the path where the user stays logged out. At the end, HorizonConfig reports isLoggedIn as false, a session still exists, and the content fragment is a PageFragment. Nothing checks the toolbar, and the menu code (in other files) probably hides the profile/vp selector item based on the wrong condition. For example, it may key off whether a session exists rather than whether the user is logged in. That would leave a logged-out user with no way back to login. The fix belongs in the activity's menu preparation, so the item is visible whenever the user is not logged in, even if a session is present.

To pin this down, the test calls invalidateOptionsMenu and idles the main looper so the menu is rebuilt. It then looks up R.id.vp_selector_menu_item on the Toolbar found by R.id.toolbar and asserts that the item is visible. The test needs the androidx Toolbar import.